Two content flows go wrong. First, when a user picks a subject on the subject sheet inside Recorded Classes and then opens Explore from the dashboard, the tree does not follow that subject's content level. A level-2 subject such as Physics, whose subtopic is a page of its own, does not open that way. Second, finishing an entity in a unit's entity list completes only the subtopic. The unit stays open and its quiz never appears. Picking a subject anywhere should set the level Explore uses, and finishing an entity should complete its unit and lead to that unit's quiz.

Today the content level is stored in only one place. That is DashboardPageFragment.onActivityResult, which runs when the subject sheet was opened by Explore. It calls SessionSettingsImpl.setContentLevel with subject.getModeLevel() and then loads topics. SubjectSelectFragment itself only hands the course code to its callback through setTeacherCourseCode. So when the same sheet is opened from RecordedClassesActivity, the new subject becomes current but the saved level stays whatever it was before. A later Explore then builds the tree for the wrong level.

I'd rather move the level into the sheet than copy the setContentLevel call into Recorded Classes. The sheet is the one place every subject pick passes through. It already tells its callback the course code, so passing the level through setContentLevel right beside it keeps the two in step, whoever opened the sheet. After that, the dashboard fragment's own write is redundant and should go, leaving it to just load topics. The edge case is that the sheet only informs a non-null callback. I still need to check that every host, the Explore path included, supplies one. Otherwise the level would silently stop being stored there. The deactivated-subject branch only shows a toast and should keep storing nothing.

The entity problem sits in SolladorUnitListActivity. When a unit has entities, it passes UNIT_COMPLETED as "0", on the grounds that the entity list cannot tell which entity is the last. So the entity screen completes the subtopic but never the unit, and the quiz after completion never starts. The entity list already treats its subtopic as completed, so it should treat its unit the same way and pass "1". That is what makes the entity screen post the unit's completion and move on to the quiz intro.

Nothing else in the entity flow should need to change. The list still hands on UNIT_BASE_ID rather than the unit object. The existing test that asserts the unit stays open now describes the wrong behaviour and has to be rewritten, not kept.

The tests should pin both outcomes. For the first, I log in with a three-subject account and open Recorded Classes. I pick the first of three subjects on the sheet, proceed, and leave. Then Explore on the dashboard with the level-2 subject should go from ExploreSubtopicListActivity straight to SolladorUnitDescriptionActivity via the drawer. For the second, finishing the entity should land on QuizAfterCompletionIntroActivity. A U13-1 completion should be recorded with content_type "6", the intent should carry INTENT_CONTENT_ID "E13-1", and tvTakeQuiz should end with "2 Question".